When a user confirms a third-party bind after a QQ or other social login, the bind login screen always receives a register type of 0, whatever login mode was stored. Starting that screen also depends on an activity that has already gone away. The bind screen should open reliably and receive the login mode the user actually signed in with, so it can tell which kind of bind is being done.

Right now onConfirm disconnects RongIM and saves client_id and last_phone. It then clears the whole "ACHAT" preferences file, writes those two values back, and calls CommonUtils.disableAccount. Only after that does it read "login_mode". The clear has already dropped that key, so the default 0 always comes back. The fix is to read registerType before the editor clears anything. Writing login_mode back after the clear would also work, but that would keep a stale login mode around after disableAccount. Reading it early only carries the value into the intent.

The intent's context has its own problem. The code passes AppManager.currentActivity(), and the existing comment assumes that call still returns the launching screen. Per the comment I'm adding, disableAccount has emptied AppManager's stack, so currentActivity() is null at that point. I'll build the intent from owner.activity, which is the activity actually calling startActivity. finishAllActivity still runs afterwards. For the test, store login_mode as 2 on a LoginActivity and run onConfirm. Then check through Robolectric's shadowOf(...).getNextStartedActivity() that the next started activity is ThirdBindCommonLoginActivity and that registerType is 2. Checking it with a default of 1 means a missing extra cannot pass.